In the cart, the number of each item can only be changed one step at a time with the plus and minus buttons. Someone who wants many of one item has to tap many times. Tapping the number should let the user type the quantity they want. The cart total and the stored cart should then reflect that quantity, the same as they do after plus or minus.

Today ShopCarFragmentV2 sets the goods number on tv_number as plain text with no listener. Only tv_add and tv_sub change the quantity, and they probably go through changeNumber, which updates SysDBUtils and redraws the totals. I want a tap on tv_number to open an input dialog. The project already has DialogFactory.showShopCarEditDialog, which takes an activity, an OnShopCarNumberSubmit callback and the number view. Reusing it is simpler than building a new dialog inside the fragment. On submit I parse the string and pass it to the same changeNumber path. That way the totals, the rows and the stored list update the same way as with the buttons. An empty or overlong entry makes Integer.parseInt throw NumberFormatException. In that case I leave the cart alone. I still need to check what changeNumber does with zero or negative values.

The test extends the existing cart test. After the minus-button step leaves one item, I tap that row's number and type "3" into et_number in the latest dialog, then confirm with tv_ok. The test then checks that the total reads ¥75.00 and that the stored item's number is 3.